Several internal field names in the physical units class are misspelled or misleading: "vold" instead of "volt", "Descrition" instead of "Description", "Cubik" instead of "Cubic". The description for the thermal conductivity unit is stored under a name about watts per second and meter, which does not match its unit field. This makes the class hard to read and search. I want these names corrected and consistent with their unit fields. The public getters and every unit and description string they return must stay exactly as they are, so no caller breaks.

The class holds unit symbols and human-readable descriptions as package-private static strings, each exposed through a static getter. Most pairs follow a clear pattern: a unit field such as `kelvin` and a matching `kelvinDescription`. A few break it. `voldPerMeterDescription` sits next to `voltPerMeter`. `meterPerSecondDescrition` drops a letter. `joulePerCubikMeter` and its description use "Cubik". The description paired with `thermalConductivity` is called `wattPerSecondAndMeterDescription`, but its text reads "Watt per meter and kelvin". That name matches neither the unit field nor the text. The getters `getVoldPerMeterDescription`, `getMeterPerSecondDescrition`, `getWattPerMeterAndSecondDescription`, `getJoulePerCubikMeter` and `getJoulePerCubikMeterDescription` simply return these fields.

I will rename the fields so each description follows the `<unit>Description` pattern. That means `voltPerMeterDescription`, `meterPerSecondDescription`, `thermalConductivityDescription`, `joulePerCubicMeter` and `joulePerCubicMeterDescription`. I will then update the getter bodies to return the renamed fields. The string values themselves do not change, including the HTML markup in the cubic-meter unit.

It is tempting to fix the getter names too, since they carry the same typos. Those getters are public API, though, and renaming them would break every caller. This task is about internal readability, so I will leave the getter names alone. Correcting them would need a deprecation path and a sweep of callers, which is a separate piece of work.

The fields have no access modifier, so they are package-private. Another class in the same package could refer to them directly instead of through the getters. Before renaming, I need to search the package for any direct uses of the old field names. If none turn up, this class is the only place to change. Reflection-based lookups by field name are unlikely for static string constants, but a quick search for the old names as string literals is worth doing too.

A test should call each affected getter and check the returned string exactly. That covers "Volt per meter", "Meter per second", "Watt per meter and kelvin", the cubic-meter HTML string and "Joule per cubic meter". This pins down that the rename changed names only, not behaviour. The test should also confirm the code compiles with the getter names unchanged.